The list style rules declare their fixed keyword sets ("auto"/"none", the bullet markers, the fill modes, the positions) through a collection type and factory methods with unclear, unreadable names. Anyone reading or maintaining these rules cannot tell what the sets are or how they behave. They should use Guava's standard immutable set API directly, so the code reads plainly and stays easy to maintain.

In ListStyleRules, the four constants noneOrAutoStyles, bulletMarkers, fillModes and positions are typed as u430_2<String>, which is imported from com.google.common.collect. They are built with two different factory methods, ʺ for the two-element sets and ቕ for the three-element ones. None of these names says what the type is or what the methods do. The package and the way they are used point to an immutable set, probably Guava's ImmutableSet with its of overloads. I want to replace the import and all four declarations with ImmutableSet and ImmutableSet.of. Wrapping the unclear type in a local helper would only hide the problem.

ImmutableSet.of keeps the element order it is given and rejects nulls. The contents stay exactly as they are now. Other code that reads these fields through u430_2-specific methods still needs a look, and so do any other references to that type in the project. A test should check that each set holds its listed strings, and that an unknown value such as "square" is not in bulletMarkers.